Several Robolectric tests open the main screen the same way. Each one agrees to the privacy terms, logs in 13800000001/123456, sets 教师资格证 (610) as the default course, runs LaunchActivity and builds MainActivity from whatever it starts. Every test carries its own copy of these ten or so lines. A change to the launch flow then means editing each test. All tests should reach the home screen through one shared setup.

The study-materials test's startOnHome and similar helpers in the exam-calendar, question-bank shortcut, activities-tab and chapter-weight tests all do the same thing. Each sets IS_AGREE_PROTECT in MMKV, calls LoginTest.logIn and waits on HaoOuBaUtils::isLogin. Each then builds a Course with id 610 and name 教师资格证 and stores it through LocalDataUtils. Finally each builds LaunchActivity, idles the main looper for 600 ms, and feeds the next started intent into MainActivity. The only parts that could vary between users are the phone, password, course id and course name, so I want one helper that takes those four values and returns MainActivity. ProvinceChoiceTest already exposes a static startMain with that shape, so I'll call it and not add another helper in a separate utility class. I should still check that its body does the same sequence, including the 600 ms idle, so the tests don't change behaviour.

Each caller keeps its own wrapper (startOnHome, openMustSee) or assigns `main` inline, so test bodies don't change. After the swap I drop imports that are no longer used: MMKV, Course, LaunchActivity and LocalDataUtils. In some files that also includes Duration, HaoOuBaUtils, Looper or Robolectric. I'll check each file, because several still use Robolectric or shadowOf for other activities. The existing assertions in each test are what should confirm that the home screen still opens as before.